InternalStorageDismissListener stores and accepts its dialog as an unclear type, b_2, from androidx.appcompat.app. The sibling listeners are moving to the real AppCompat AlertDialog. This one should match them, so callers can pass the AlertDialog they build and the code reads plainly.

Today the listener imports androidx.appcompat.app.b_2. It keeps the dialog in a public final field of that type and takes it as the constructor's first argument, next to the InternalStorage activity. The name says nothing about what the object is, and it won't line up once InternalStorageCancelListener and CreateFolderClickListener declare androidx.appcompat.app.AlertDialog. Callers that build the dialog would then hand an AlertDialog to a constructor that expects b_2. I'm replacing the import, the field type and the constructor parameter with AlertDialog. The field name, the argument order and the InternalStorage field stay as they are, so construction sites keep working unchanged.

The onClick body isn't part of what I'm touching. It probably calls dismiss or similar on the dialog, and I still need to check that those calls resolve on AlertDialog. I also need to look at where InternalStorage builds this listener and confirm it passes an AlertDialog. A useful test: create the listener with a real AlertDialog, click, and check that the dialog closes and the activity behaves as before.